On the furnace bunker emptying screen, an empty reply from the server during polling is not treated like "no" or "no_c". It falls through to the status and result handling, so the screen can misbehave instead of waiting and polling again. Separately, the cursor used to fill the press list is never closed, which leaks a database resource each time the list loads.

Two polling loops in Pech_bunker_boshatish read a reply into qur. When it is null, "no" or "no_c", they sleep 500 ms and retry. An empty string matches none of those checks. In the first loop it falls through to the code that follows those checks: the "0"/"1" status states or whatever parsing comes after them. In the second loop it goes into the else branch's try block. Probably the request helper can return "" on a blank or failed response, so that case should be treated as "not ready yet". The simplest fix is to add qur.equals("") to both conditions next to the null check, which keeps the existing retry timing, and to update the comment in the first loop to match. I'm not changing what "0" and "1" do.

Where pressroyh_lists is filled, the cursor is iterated with do/while but never closed. I'll close it after the loop, guarded by a null check, before Splash.Mal_uzish() and notifyDataSetChanged(). A test should confirm that an empty reply triggers a 500 ms retry rather than being parsed, and that the list still fills with the cursor closed afterward.